In the layout pass of FluidLayout, the per-row height is held in a local named `lineHigh`. The name is awkward and doesn't match the `rowHeights` list it comes from or the row/column terms used in the rest of the loop. That makes the gravity offset math harder to read and check. Please give it a clear name that matches `rowHeights`. Layout behaviour must not change.

In onLayout the outer loop walks `rows`. For each row it reads the height from `rowHeights.get(i)` into `lineHigh`. That value does three jobs: it drives the CENTER offset, which is half of the row height less the top and bottom margins and the child's measured height; it drives the BOTTOM offset, the same sum without halving; and it advances `top` once the row is done. The name reads like a garbled phrase rather than "row height". Everything around it already says rows, `rowViews` and `rowSize`, so `rowHeight` is the obvious match. I'll keep this a plain rename and not restructure the gravity branches, so the arithmetic, including integer division in the centring case, stays exactly the same.

All three uses are inside this method, and the local doesn't escape it, so nothing elsewhere depends on the name. I'm doing similar naming cleanups in neighbouring widgets, such as `r` to `resId` and `bf` to `reader`. A test should confirm child positions are unchanged, for example that a 40px child in a 60px row with no margins, centred, still sits 10px below the row top.